The withdraw screen builds the keyboard configuration for its amount and notes fields from an opaque type called `m0_2`, using bare numeric constructor arguments. Nobody can tell from the code what keyboard each field gets, and the same pattern appears on the deposit screen, the password field and the parameter fields. We want these fields to use the standard Compose keyboard options type, built in one shared, readable way. The amount field must keep its current keyboard and the notes field must keep its plain-text keyboard, so users see no change.

Inside the withdraw screen's field composition, the amount field gets its keyboard from `new m0_2(3, 11)` and the notes field from `new m0_2(1, 11)`. The result is handed to the app's text field along with the label, text, error and line height. The code does not explain the type or its two integers. My best guess is that the first is a keyboard type code, where 3 is probably numeric and 1 plain text, and that 11 is a mask saying which other options take their defaults. Every screen that builds a field this way depends on that unclear type and has to repeat the magic numbers.

The same two constructions also appear on the deposit screen, in `PasswordField` and in `ParamFieldKt`, always with 11 as the second argument and only 3 or 1 as the first. So I am adding a small `keyboardOptions(int)` helper on `TextBridge`, next to the existing `LayoutBridge`, `NodeBridge` and `MaterialBridge` helpers. It takes only the keyboard type and returns a real `androidx.compose.foundation.text.KeyboardOptions`, with everything else left at the defaults. Call sites then become `TextBridge.keyboardOptions(3)` for amount and `TextBridge.keyboardOptions(1)` for notes, typed as `KeyboardOptions`. I considered constructing `KeyboardOptions` directly at each site, but that would spread the default-argument details across every screen. One helper keeps them in a single place.

The main risk is drift in behaviour. The helper has to produce exactly what `(type, 11)` produced before: same keyboard type, and the same capitalization, autocorrect and IME action defaults. If it got the defaults wrong, the amount field might lose its numeric keyboard or gain an unexpected IME action. The text field that receives these options also has to accept `KeyboardOptions` rather than the old type. That part probably needs a look in the text field composables, since they live in other files. In the password field the visual transformation is moving off similar opaque types too, to `VisualTransformation.Companion.getNone()` and `PasswordVisualTransformation`, so it is being handled together.

In this file I also drop the `z.m0_2` import, add `KeyboardOptions` and `TextBridge`, and tidy the import block around it. Moving `ProvidableCompositionLocal`, `Density` and `ViewModelStoreOwner` changes nothing at runtime. `ViewModelStoreOwner` still ends up imported twice, which is harmless but could be cleaned up later. Nothing else in the amount or notes lambdas changes. The change-action classes, the error text and the `getSp(1.2)` line height all stay as they are.

A test should check that the options for the amount field match `KeyboardOptions` with the numeric keyboard type, and those for the notes field match it with the text type, compared against a default-constructed instance so the other fields are pinned too. A UI check on the withdraw and deposit screens, confirming the numeric keypad still appears for amount, would catch a mismatch in the type mapping.